The action bar widgets attach their debounced back-button click through a static helper on `RxUtil`, written as `RxUtil.setOnShakeProofClickListener(view) { ... }`. This reads awkwardly in Kotlin. Callers should attach a shake-proof listener by calling it directly on the view, with the same debounced behaviour as before.

Right now StatusActionBar2 widens the left icon's touch area with `expandTouch(10f)`. It then passes `binding.ivLeft` and a lambda to `RxUtil.setOnShakeProofClickListener`, and the lambda calls `onBackPressed()` on the context when that context is an Activity. StatusActionBar does the same thing. I'm switching both to a `setOnShakeProofClickListener` extension on View imported from `com.mivano.common.util`. `expandTouch` is already used that way from the same package, so this matches the existing style. The `RxUtil` import goes away in both files.

The extension has to keep whatever debounce window and threading the `RxUtil` version uses. Otherwise fast double taps could pop two screens. I still need to check how `RxUtil` implements it and whether the static form stays around for other callers. Other files also change with this, and any remaining call sites need a look. A test should check that two taps in quick succession trigger `onBackPressed` only once, and that a non-Activity context causes no crash.